In the persistence delegates, nullable foreign-key columns get read into local variables with meaningless names like id1, id2 or id14. A reader cannot tell which column each one holds without counting result-set positions. The locals should be named after the entity they identify, with no change in behaviour, so the loading code reads clearly.

In the delivery-note tax delegate, the tax-group column is read twice: once into id1 while iterating a result set, and once into id2 in the single-row load, which starts at index 2. Each time the code calls getLong, checks wasNull, and then either clears the tax group or builds a TaxGroup from the value. Nothing is wrong with that logic. The problem is only that the names carry no meaning, and the numbers don't even match between the two places. I'll call both taxGroupID. They sit in separate scopes, so the same name does not clash. The same cleanup applies in the related delegates: client, delivery note, line scan and batch each get names like flagID, invoiceLineID or businessUnitID.

This is a pure rename. I will not touch the index arithmetic, the order of the getLong/wasNull calls, or the null handling, and I'll leave the existing comments about NULL reading back as 0 alone. No new test is needed beyond the existing load tests still passing. At most, one check that a NULL TAXGROUP_ID still gives a null tax group rather than a group with id 0.